RangeRequest still extends the standard protobuf GeneratedMessage and overrides that runtime's method names, while the project now builds its messages against the com.a.a runtime. As a result this class no longer fits the base type and accessor contract the rest of the message code expects, and it falls out of line with sibling messages such as ResourceTask, ServerList and PlayerState. I want RangeRequest moved onto the same runtime, with its wire behaviour unchanged: start and end as int32 fields 1 and 2, written only when set, followed by unknown fields. Its constructor should also be private, as it is in ResourceTask.

Today RangeRequest extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, getSerializedSize, writeTo, newBuilderForType, toBuilder and internalGetFieldAccessorTable. It uses CodedOutputStream for sizing and writing, and it returns AssetRegistry.rangeRequestDescriptor and rangeRequestFieldAccessorTable directly. Its builder constructor is package-private. The other message classes are being rebased onto com.a.a.dc, where those hooks have short names whose meaning is not obvious from the names alone. Left as it is, RangeRequest is the odd one out against the runtime everything else targets.

I follow the mapping the sibling classes already use, because they are the nearest reference for which overload means what. The base class becomes com.a.a.dc. isInitialized becomes a(), getSerializedSize becomes b(), and writeTo(CodedOutputStream) becomes a(com.a.a.h). The builder factory takes com.a.a.dg as parent, and the field accessor table hook becomes b_() returning com.a.a.dl. In ServerList and PlayerState, int32 fields write through output.a(field, value) and size through the static com.a.a.h.e(field, value). Unknown fields go through e_(), with b() for their size and a(output) for writing. newBuilderForType maps to t() returning com.a.a.ea, the parent-taking variant to b(dg), and toBuilder to u() returning com.a.a.ec. I also add v() returning getDefaultInstanceForType(), typed as com.a.a.dz, since the new base apparently wants a default-instance accessor. Whether the other messages already provide it still needs a look.

For the descriptor and accessor table I do not swap AssetRegistry to the slot fields the siblings use. AssetRegistry.rangeRequestDescriptor and rangeRequestFieldAccessorTable probably still hold the old types, so I convert at the call site with com.a.a.cd.a(...) and com.a.a.dl.a(...). That keeps this change local to the file. The alternative, adding cdSlot/dlSlot entries for RangeRequest in AssetRegistry, touches a shared registry whose layout I would rather not disturb here. Whether those wrapping factories accept the registry's current field types needs checking when compiling.

Making the constructor private matches ResourceTask. RangeRequestBuilder lives in its own class, though, so it can no longer call new RangeRequest(builder). I add a package-level static factory that forwards to the private constructor, and the builder's build path has to call it. That builder, and anything else in the package that constructs RangeRequest directly, needs updating. The createBuilder and newBuilder paths are otherwise untouched.

The edge cases are about presence and caching, and none of that logic changes. start and end are each written only when their bit in bitField (0x1, 0x2) is set. An unset field reads back as 0 but emits nothing, which is why hasStart and hasEnd exist. The serialized size is memoized with -1 meaning "not computed", and the write path calls b() first so the cache is filled before any bytes go out. a() still memoizes true, since there are no required fields. The order stays fixed: field 1, field 2, then unknown fields.

A test should round-trip four cases: neither field set, only start, only end, and both. Each should produce the same bytes the previous encoding did, including for a negative int32, where sizing must agree with writing. It should also assert that b() equals the number of bytes written and stays stable on a second call. Parsing back should keep hasStart and hasEnd exactly as set. A build through the builder should confirm the new construction path works, and the descriptor returned by getDescriptor() should describe RangeRequest.